The search row's text field does not behave like the other text inputs. Its host treats the field content as a plain composable, so the field never gets the modifier it expects. Remote navigation into, out of and within the search field should work the same as on every other input field.

Right now `ModifierFactory.Container` builds its own `Box` from `W.o_2.real(modifier)` and casts `content` to `(Composer, Int) -> Unit`. It calls that with `currentComposer` and 0, then calls `composer.refresh()`. It ignores `alignment`. The search row's content is really an ActionLambda of kind 0, which takes the field's modifier. `inputField` already hosts that kind of lambda and passes the modifier through. So `Container` handles the same content a second way, and that way is wrong. I could patch the cast inside `Container`, but then two hosts would do one job and drift apart. Making `Container` call `inputField` with the same arguments keeps one code path. It also lets `inputField` decide what a null `alignment` means. I still need to check that `inputField` handles a null `alignment` the way `Container` did, as TopStart.

The tests have to drive the field like a real remote. A text field lets the D-pad out only for events from a D-pad device. Robolectric's `getDevice()` returns only a device set on the event, so the test helper `Tv.remote` must attach the `REMOTE` device to each event it builds. A test should pin down these cases on the search screen:
- D-pad up and down leave the search field.
- OK or Enter on the search field opens the keyboard.
- The field still gets focus when the screen opens.